The view-binding class for StoreManagementActivity keeps its two clickable views, the return button and the publish button, in fields whose names are hex-like strings such as view7f0a06b2 and view7f0a06e4. These names say nothing about which button each field holds, so anyone reading the unbind logic has to work back through the constructor to check that the right listener is cleared. The wanted outcome is fields named after the buttons they hold, with binding and unbinding behaving exactly as before.

Right now the constructor finds return_btn and toole_publish with Utils.findRequiredView, casts them into target.returnBtn and target.toolePublish, and also stores each view in a private field so unbind can call setOnClickListener(null) and then null the field. Those private fields are named view7f0a06b2 and view7f0a06e4, which makes it unclear at a glance which is which. The logic is fine. The problem is only readability.

I'm renaming them to returnBtnView and toolePublishView, after the resource ids and target fields they belong to. I could have reused the target field names themselves, but the binding already nulls the target's fields during unbind. Separate fields with a "View" suffix keep it clear that these are the binding's own references, held only so the listeners can be detached. The same hex-style names show up in other binding classes such as PubLishCirccleItem, MyPetCareUpDateActivity, UpDateHobbbyActivity and ClassificationOfToolsActivity. Those pair return_btn and toole_publish the same way, so I'm applying the same two names there for consistency. Any further bindings with this pattern probably need the same treatment and still need a look.

Every assignment and every use in unbind has to be renamed together, or the class won't compile. The order stays the same: the listener is cleared, then the field is nulled. A test should bind the activity's layout, confirm that clicking either button still reaches onViewClicked, then call unbind and check that both views have no click listener left.